The checkout screen has three bugs. Tapping the fees info icon quickly or repeatedly can show the tip options dialog more than once, or crash. When an age-restricted item forces "hand to me" delivery, the delivery instruction type stored in the view model is never changed to match the radio button. Payment currency falls back to CAD for US users whose locale is not exactly en_US. Each should behave correctly.

The fees info click listener calls tipOptionsDialog.show every time, even when that dialog fragment is already added. A second tap can try to add the same fragment again, which probably throws or stacks dialogs. I'll check isAdded before showing. It is simpler than debouncing the click, and it ties the guard to the fragment's real state. For age-restricted items the code hides the leave-at-door controls and checks handToMeRadio, but the view model keeps whatever instruction type it had before. I'll call deliveryBasketViewModel.addDeliveryInstructionType(false) there, only when hasAgeRestrictedItem was still false, so the update fires once and not for every such item. I still need to confirm that false means hand-to-me.

The currency check compares the whole Locale to Locale.US, so a US user with another language, such as es_US, gets CAD. Comparing only country codes fixes that. Tests should pin down: a double tap shows one dialog, an age-restricted basket sets the instruction type once, and a US country with a non-English language yields USD.